The interfaces that describe bid components, holdings and convention state use numbered accessor names: getName2, getLabel3 and getDescription2. These names say nothing about what each method returns. That makes ImpliedCount and its sibling classes hard to read, and it is easy to call the wrong accessor when building display strings like "count X implied in Y of Z". I want these accessors to have descriptive names that say what they return: the full display name, the suit/modifier label, and the current status. Behaviour must stay exactly the same.

ImpliedCount builds its name in several places: onChanged, getText, getDefaultLabel and the parse routine that fills countofname. Each one joins the base count's getName2 and, where there is one, the sub-bid's getName2, or its getKey for a NamedSuit in getText. getLabel3 returns the sub-bid's modifier text, or an empty string when there is no sub-bid, and getSuffix falls back to it when the sub-bid is not a NamedSuit. The trouble is only in the naming. The numbered suffixes come from the shared interfaces HoldingsHandler and ConventionState, so every implementer and caller carries the same opaque names. I can't fix ImpliedCount in isolation.

I'm renaming the interface methods themselves. getName2 becomes getFullName, getLabel3 becomes getSuitLabel, and getDescription2 becomes getCurrentStatus. Then I follow the compiler through every implementer and caller: CountMeaning, PlayedHighLowRule, PlayRule, SuitReference, HoldingReference, NumberPlayedCondition, SuitOfPhrase and the rest. I could add the new names as delegating wrappers and deprecate the old ones. That would leave two spellings for the same thing and the confusion would stay, so a clean rename is better. In ImpliedCount, getLabel3 carries @Override and becomes getSuitLabel, so the annotation will catch it if ImpliedCount's supertype misses the rename. Classes that override without the annotation, such as CountMeaning, need a careful search. Any reflective or string-based lookup of these method names probably needs a look too. The "of" branching, the NamedSuit check using getKey, and the null sub-bid paths all stay as they are.

The strings must not change. Tests should pin the names produced for an ImpliedCount with and without a sub-bid, and with a NamedSuit sub-bid, so they read "… count <player> implied in <suit>[ of <sub>]". They should also check that getSuitLabel returns an empty string when subBid is null, and that parsing still fills countofname from the player designation, including the default-PlayerDesignation path.